The screens still import list classes from the project's own bundled copy under org.welnovel.messenger.support.widget. They also import UI components from org.welnovel.ui.Components, a capitalized package name. Move these screens onto AndroidX RecyclerView and the lowercase components package so they build against the current dependencies and package layout.

This Kotlin screen with three radio rows for a transfer arrival time gets LinearLayoutManager and RecyclerView from org.welnovel.messenger.support.widget. It gets LayoutHelper and RecyclerListView from org.welnovel.ui.Components. The same import pattern repeats across many screens, both Kotlin and Java. The cause is probably a project-wide move to androidx.recyclerview.widget together with renaming the components package to lowercase. If that is so, this file stops compiling until its imports follow. I only swap the import lines. The class names stay the same, so nothing below the imports should need editing. Elsewhere I have to watch for fully qualified references, such as anonymous OnScrollListener subclasses that spell out the old package. Those have to be rewritten too.

The other imports stay as they are: ActionBar, the Cells, and Theme. I won't add type aliases or compatibility shims to keep the old paths working. That would leave two RecyclerView types in the project, and RecyclerListView presumably extends only one of them. So the real check is a full build. It should confirm that RecyclerListView now extends the AndroidX RecyclerView, so the layout manager and adapter types match. Opening the screen should then show the three rows and let a choice be picked as before.